When a company's address is added and the database has no matching address type, the address is saved with no type at all. This happens on SAF-T import into an empty database, for example. Each such address should end up typed as the head office, so imported clients have a usable head-office address.

Today the method builds the address, loops over the existing address types and assigns the first one that matches, breaking on it. If nothing matches, probably because the database has no head-office type yet, `morada.getTipomorada()` stays null. The address is still marked clean and added to `moradas`. Code that later expects a typed address, such as the first address being the head office, then gets null. I want a fallback right after the loop. It creates a type with code "SEDE", `tipo` 0, and the first label of `FIELDS.tiposmorada_tipo.values` as its description. It stores that type through the manager and assigns the type loaded back by `loadTiposmorada("SEDE")`, so the address points at the persisted record rather than a transient object. Failing the import or leaving the type null would push the problem onto every reader of the address.

One edge case still needs a look: a "SEDE" code that already exists with a different `tipo`. What `storeTiposmorada` does then is unclear. Tests that create "SEDE" themselves, like the address-type preference test, should switch to another code to avoid colliding with the auto-created one. The SAF-T import test should assert that the imported client's first address has a type where `isTipo(0)` holds.